The subscription manager client implementation has fallen behind the rest of the billing module. Purchases are becoming a closed family of subscription and in-app purchases with plain properties. The client interface now exposes the stored features as a nullable set, meaning "never synced" rather than "empty". Error bodies carry a message and a data map. The implementation still uses the old purchase accessors, the old error helpers and the old preference calls. It should build the purchase payload, read conflict tokens, report failure messages and store features in the new shapes, with unchanged behaviour toward callers.

Today the client serialises purchases by asking each one whether it is a subscription and then calling accessor functions: `productId()`, `details().purchaseToken()`, `orderId()` and `isAutoRenewable()`. It fills `PurchaseApiModel.Subscription` or `PurchaseApiModel.InAppProduct` with product id, purchase token, order id and an auto-renew flag. Other parts of the client use older APIs too. It reads the 409 conflict token through `error.error.message()?.get("another_user_token")`. It reports failures with `error.error.description()`. It stores features under `billingPrefs.features`, drops the conflict token with `remove()`, and gets the user token from `billingPrefs.getUserToken()`. None of this matches the surrounding code any more. `Purchase` is now a sealed class. `PurchaseData` no longer implements it. The interface declares `observeSubscriptions(): Flow<Set<String>?>`.

For serialisation I'll use a `when` over the two concrete purchase types instead of a boolean check. Because `Purchase` is sealed, the `when` is exhaustive and needs no fallback branch. A third purchase kind added later would fail to compile here rather than being silently sent as an in-app product. The values come straight from the properties: `purchaseToken`, `product.productId`, `isAcknowledged` and `packageName`. For a subscription, `product` resolves to the stored `Product.Subscription`, so its id is the subscription id. The payload fields become token, subscription id or product id, acknowledged and package name. Order id and auto-renew are no longer sent. `PurchaseApiModel` has to declare exactly these fields and names, and I still need to check that against the model class and what the server accepts.

On the error path, both the validation 409 and the restore 409 now read `another_user_token` from `error.error.data`. Failures pass `error.error.message` as a plain property. The existing comment still holds: a missing key writes null into `conflictUserToken`. I'll keep that. `resolveConflict` still clears the stored conflict token before calling `restoreApproved`, so the token is gone even if that request throws. Only the data store call changes, from `remove` to `clear`.

Features are still replaced whole on sync, with duplicates collapsed by `toSet()`. They are now written to and observed from `billingPrefs.userFeatures`. Observation goes through the data store's `observe` extension, which yields a nullable set. A collector can therefore tell "no sync has happened yet" (null) apart from "the server granted nothing" (empty). Callers of `subscriptions` or `observeSubscriptions` must handle null, and each call site needs a look. `getUser` now asks `userController` for the token instead of reading the prefs directly. `BillingPrefsManager` must expose `userFeatures`, and the user controller must provide `getUserToken`, so both need a check.

Other places have to match these changes. The imports switch to the two concrete purchase classes and to the `clear` and `observe` data store extensions. Anything that still builds purchases as `PurchaseData` and passes them to this client needs converting to the sealed types. That conversion is probably in the billing manager, whose `loadPurchases` returns `List<Purchase>`.

Tests should pin down several things. The JSON for a subscription purchase and for an in-app purchase should carry the right id under the right key, plus the token, acknowledged flag and package name. A 409 response with `another_user_token` in its data should store that token, and a 409 without it should store null. Validation failure results should carry the error body's message and the HTTP code. The conflict token should be cleared even when `restoreApproved` throws. `observeSubscriptions` should emit null before any sync and the deduplicated set after `syncFeatures`.